The settings getters are named inconsistently across the app. The same favorites-online switch is read as getFavoriteOnline, getFavoritesMode, getEnableCloudWatchlist and others, and the cast-source option is also named differently from place to place. All callers should use one agreed name per setting, so the code matches the settings model and stays maintainable.

This observer reads two settings. The cast option is read through getDefaultCastOption and compared to "IMDB": that exact value fetches credits remotely using the TMDB id, does nothing when the TMDB id is null, and any other value uses the casts carried in the Media. The favorite check reads getFavoriteOnline() == 1 together with a non-null access token. The settings model now exposes getCastSource and getFavoritesOnline, so I switch these two call sites to those names. The conditions themselves stay as they are: the string comparison against "IMDB", the == 1 check, the token null check, and every branch.

This is a rename only, so any difference in behavior would be a regression. Other callers move to the same names, such as getFavoritesOnline, getEnableQualitySelection and getEnablePlayerChooser. I still need to search the project for any remaining old getter names, since a missed one would break the build. A test should confirm that "IMDB" with a TMDB id still triggers the remote credit fetch. It should also confirm that favoritesOnline = 1 with a token still takes the online favorite path.